The SMS-code login job takes its parameters under misleading names. The SMS code arrives as `passwordState`, and a comment has to explain that. The login-mode state is called `userState`, and the countdown is called `nicknameState`. Anyone wiring this job up from the screen can easily pass the wrong state. The sibling auth handlers are being brought to one vocabulary, so this job's parameters should say what they actually hold. Behavior stays exactly the same.

Right now `LoginWithSmsCodeJob` reads the SMS code from `passwordState` after trimming it, and a comment apologizes for reusing the password field. It then forwards `userState` as `loginMode` and `nicknameState` as `countdown` into the response handler. The types already reveal the mismatch: `userState` is a `MutableState<LoginMode>` and `nicknameState` is a `MutableState<Int>`. The names look like leftovers from some other context, and they invite mistakes at call sites that pass arguments by name. I plan to rename them to `smsCodeState`, `loginModeState` and `cooldownState`. `cooldownState` is the same term the quick-login handler and the register/reset SMS senders are moving to, so the whole auth area reads consistently. Once the name says what the field holds, the explanatory comment goes away.

I'm only renaming, not restructuring, so the trimming, the blank check with `auth_sms_required`, and the handler call all stay as they are. Since this is an extension function with many same-typed `MutableState` parameters, any caller that uses named arguments has to be updated, and I still need to grep for those. A positional caller compiles either way, so I should check it passes states in the right order. No new behavior needs testing. The existing SMS login path, including the blank-input snackbar and the countdown update on success, should behave identically.